When a fragment inside one of our screens opens another screen for a result, it never receives that result. The activity's result handling only forwards the app-update request code. Fragments should get their own results back. Separately, an in-progress flexible app-update download should stop listening once the screen is destroyed.

Right now BaseActivity.onActivityResult only calls super inside the branch for MainRequestCodes.AppUpdate.REQUEST_CODE. Any other request code is swallowed. Super is what dispatches results to fragments, so a fragment that calls startActivityForResult never has its onActivityResult invoked. The comment even says as much. The fix is to keep tracking the update outcome (OK or cancelled) as it is and move the super call outside the if, so every result reaches it. Listing known fragment request codes in the activity would be brittle, so I'd rather let the framework route everything.

While here, I'll add onDestroy to unregister the install-state listener. It is guarded by ::installStateUpdatedListener.isInitialized, because screens that never started an update have no listener. The test should host a fragment in MainActivity, have it start a screen for result with code 7, deliver RESULT_OK, and assert that the fragment recorded exactly (7, RESULT_OK).